In the wish lists screen, the "content changed" state is lost when I return from sign-up more than once. A later sign-up result that reports no change wipes out an earlier one that did. Once any sign-up result reports a change, the screen should keep remembering it, so callers still see that the content changed.

Right now onActivityResult in WishListsActivity handles results with SignUpActivityRequestCode and RESULT_OK by assigning contentChanged directly from the key_content_changed extra. The extra defaults to false. So a second visit to sign-up that changes nothing resets the flag to false, even though the post was already refreshed and the content did change earlier. Whatever reads contentChanged later, probably when this activity reports its own result, then loses that information. The comment even says each result replaces the flag, which is the behavior I want to drop.

The fix is to read the extra into a local boolean. Only when it is true do I set contentChanged to true and call refreshPost, so the flag becomes sticky. I could have written contentChanged |= extra, but folding the assignment into the existing branch keeps refreshPost tied to the current result and not to the accumulated flag. A null intent or a non-OK result leaves the flag untouched, as before. I also update the comment. A test should send a true result and then a false one, and check that contentChanged stays true and that refreshPost runs only once.